The integer dp-to-pixel helper in AppUtils is getting a name that says plainly it converts from an integer dp value. Every screen that sizes list spacing or padding through the old name has to move to the new one, this promotional video client picker included. Otherwise the project stops compiling, or the code keeps two names for one conversion. Nothing users see should change.

In this activity the old helper `AppUtils.dpToPxInt` is used twice. It sizes the `EdgeSpacingDecoration2` added to the recycler view at 5dp. It also sets the bottom padding to 150dp, but only when `isPromotionalVideoEnabled()` is true, which is the same condition that shows the skip button. Otherwise the padding is 0. The helper is being renamed to `dpToPxFromInt`, so both calls have to follow. The same edit applies across the other activities that build spacing decorations this way, such as the follower, group, account and ad booking lists.

I could keep the old name as a thin alias so the call sites stay untouched. That would leave two names for one conversion, and the point is for the name to say what it takes. So I update the callers directly and keep the arguments and the padding condition as they are. Pixel values should come out identical, and the build is the main check that no caller was missed. A test should confirm the bottom padding is 150dp converted when promotions are enabled and 0 when they are not, and that the edge spacing is still 5dp.